The brand category screen crashes when the server answers with code "0" but the "data" object has no "brandCates" array (first list) or no "brands" array (second list). Such a response should be handled like a missing "data" object: no crash, with the first list still showing its "全部" row. That row should also appear even when the server reports an error.

Right now both response handlers read the array with optJSONArray. When the key is absent, that returns null, and the loop calls length() on it and throws a NullPointerException. The surrounding handler is written for JSONException; a missing "data" object already fails that way and leaves only the "全部" row. I still need to check whether that catch also covers runtime exceptions. Most likely it does not, and the screen crashes. If I use getJSONArray in both places, a missing array throws JSONException and takes the same path as a missing "data". I could add a null check after optJSONArray instead, but that adds a second way to fail for what is really the same malformed-payload case.

The first list also appends totalBean without telling its adapter. So when parsing fails early, the "全部" row may not be drawn. The second list already calls adapter_two.notifyDataSetChanged() before the code check, and I'll make the first list do the same. Tests should send code "0" with "data" missing "brandCates" or "brands", and with no "data" at all. In each case the screen must not crash, and the first list must show its "全部" row.